The business activity detail screen is hard to read and out of step with the rest of the app. It loads images through a helper with an unclear name and single-letter calls, so you cannot tell which call loads, applies options, crops or displays. It implements a detail-view contract from a grouping whose name does not say what it is for, and it overrides the presenter hook under a name that differs from the one the sibling business screens are moving to. The shop avatar and banner images should load exactly as they do now, in plain readable code consistent with those other screens.

Right now this activity extends BaseActivity<OrderPresenter2> and implements BaseView.BaseDetailView. It builds its presenter in createPresenter. In the shop-info block it loads the logo with f_2.a(mShopAvatar).b(url).a(options).a(mShopAvatar). The banner's displayImage callback does f_2.c(context).b(path).a(applyImageOptions(null).m()).a(imageView). The chain reads as "get a request manager for a view or context, load, apply options, put it into the target", and the trailing .m() on the banner options is a centre crop. None of that is clear from the names, so every change to image loading here means decoding it first.

The sibling screens are being moved to the same naming at the same time. BusinessInfoActivity, BusinessManagerActivity and BusinessOrderQRCodeActivity switch to BusinessContract.BaseDetailView. Their presenter hook becomes initPresenter. Their image code becomes Glide.with(...).load(...).apply(...).into(...), with centerCrop() where .m() was. BusinessInfoActivity already used Glide.with and .into, and only has .m() left to rename. If this activity keeps the old interface grouping and the old hook name, it no longer lines up with them. So I match it to them. The import swaps from f_2 to Glide and from BaseView to BusinessContract. The class declaration names BusinessContract.BaseDetailView. The override becomes initPresenter. Both image calls use the readable Glide chain. The shop avatar passes the view to Glide.with and the banner passes the context, so each call keeps the same kind of argument as today. I could add a local wrapper around the image call, but the other screens use the Glide chain directly, and a wrapper would just be one more name to learn.

Behaviour has to stay the same. The avatar keeps using applyImageOptions(null) without a crop, and the banner keeps its centre crop. I keep the URLs from ApiConfig.getImageUrl for the logo and the raw path for the banner. The banner builder calls around it (.a, .c(3), .d(2)) belong to a different library, and I leave them alone. Its callback signature with com.youth.banner.view.RoundedImageView stays too. The @Override on initPresenter only compiles if BaseActivity declares that hook, so I need to check the base class and any other subclasses, such as PayForTicketActivity, that are moving to the same name.

To test it, open the detail screen for an activity that has shop info and check that the avatar and shop name show. Then check that the banner images render centre-cropped as before. Also confirm the presenter is created, meaning the detail data still arrives through the renamed hook.